Piece colours are compared against bare 1 and 2 in PieceView and in the code around it. The meaning then lives only in comments that can drift out of date. Colour checks and material choices should refer to the named white/black values, so the code reads clearly and can't silently disagree with the model.

Right now PieceView's isWhite and isBlack compare color against the literals 1 and 2, and a comment explains that 1 is white. resetTargeted likewise tests color==1 and picks material.get(1) or material.get(0). That last part is odd: BoardView.createPiece already uses CustomMaterial.WHITE and CustomMaterial.BLACK for the same choice. I'll switch the color comparisons to Piece.WHITE and Piece.BLACK and the material lookups to CustomMaterial.WHITE and CustomMaterial.BLACK. That way PieceView matches Piece, Board.initBoard, BoardView and Game, which I'm converting the same way, and the explanatory comments can go. I'm deliberately not replacing int colours with an enum. That would ripple through every signature, and the constants already exist.

One thing to check: CustomMaterial.WHITE and BLACK need to hold the same indices, 1 and 0, that resetTargeted used before. Otherwise targeted pieces would come back in the wrong colour. Behaviour should stay the same, with any non-white colour still falling to black. A test should pin down that resetTargeted restores the same material createPiece assigned for each colour.